Several activity view-binding classes, including GoodsPicActivity's, look up their views through `R.ViewIds.<name>`. The rest of the Android resource tooling exposes view ids as `R.id.<name>`, so this reference is out of step and probably keeps these bindings from compiling or resolving. Every binding should refer to its view ids the standard way, so the activities wire up their banner, toolbar, recycler views, image and text views, and back-button click handler as before. Field names, view types, error-message text and click behaviour must stay exactly as they are.

Right now GoodsPicActivity_ViewBinding's constructor pulls each view out of `source` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and passes ids such as `R.ViewIds.stock_banner`, `R.ViewIds.toolbar_back_txt` and `R.ViewIds.pic_rv`. The toolbar back view also goes through `Utils.castView`, is kept in `toolbarBackView`, and gets a `DebouncingOnClickListener` that calls `target.onToolBarClick`. The problem is only the id namespace. `R.ViewIds` is not where the generated resource class puts view ids. They live under `R.id`, so these references probably don't resolve. The same pattern appears in JiaGeActivity, FinanceinShowActivity, ChaxunActivity and other binding classes, so this is a sweep across all of them and not a single fix.

I'm going to swap the qualifier from `R.ViewIds` to `R.id` in each call and leave the rest as it is. I could instead add a `ViewIds` alias or nested class that forwards to the real ids. That would only keep the odd name alive and add a layer every binding depends on, so I'd rather go straight to the standard class. The id names themselves stay the same: stock_banner, stock_back, toolbar_title_txt, toolbar_back_txt, toolbar, stock_rv, ceshi, pic_rv and tianjia. The quoted field descriptions used in missing-view errors stay the same, as do the target view types (Banner, RelativeLayout, TextView, Toolbar, RecyclerView, ImageView).

Two odd spots need care. First, the `ceshiImg` field is bound to id `ceshi`, not to an id derived from the field name, so I keep that pairing exactly. Second, `toolbar_back_txt` appears twice, once in `findRequiredView` and once in `castView`, and both have to change together. Otherwise the cast's error path would report a different id from the one that was looked up. I also still need to check that every one of these ids really exists in the matching layout XML under `R.id`. `findRequiredView` throws at runtime if an id is absent. The other binding files need the same change, and I should search the whole project for any leftover `R.ViewIds` so none survive.

For verification, the first check is that the project compiles with no remaining references to `R.ViewIds`. After that, a test that inflates or launches GoodsPicActivity should confirm that every bound field is non-null and of the expected type. It should also confirm that clicking the toolbar back view still calls `onToolBarClick` exactly once under the debouncing listener. The equivalent checks for JiaGeActivity, FinanceinShowActivity and ChaxunActivity would show the sweep didn't miss a binding.